The main screen's content area is still a placeholder. It only shows the selected tab's title, centred on the screen. Tapping a bottom-bar item changes which tab is highlighted, but no screen is shown for it. The main screen needs a real navigation graph that opens on the first tab. Each bar tap should move that graph to the tapped tab's destination. Channel tabs should keep their paging state while the main screen is shown. Until this works the app cannot be used past the launch screen, because no tab content can be reached.

Right now `MainScreenContent` draws a `Box` that fills the padded area and centres a `Text` holding `success.selectedTab()?.title`. In `MainBottomBar`, tapping an item only sets `selectedTabId.value = nav.id`. The bar looks like it works, but nothing behind it changes apart from the placeholder text. So I need a real host for the graph, and I need the bar's clicks to drive it.

For the host, I create a controller with `rememberNavController()` and put a `NavHost` inside `MainScreenContent`. Its start destination is `toNavItem(success.navList().first()).route`, which fits the rule that a null selection means the first entry. The graph body already lives in `app.filter.ui.ScreenLambda`, so I call it rather than writing the destinations again here. It needs the channel list, the padding, the `Context`, and one pager state per channel. I get the channels by filtering `navList()` to `ChannelState`. I make each pager state with `rememberPagerState { channel.tabs.size }`, so the page count follows the tab count. Both lists are wrapped in `ArrayList`, which is probably the type `ScreenLambda` expects; I should confirm that. One edge case: the pagers are remembered by call order inside `map`, so if the set of channels changes between compositions, the states could end up attached to the wrong channel.

The bar reaches the controller through `appConfig.navController()`, not through a parameter. So I put the controller on the app's navigator while the host is on screen. I get `AppConfig` with `koinInject` and cast it to `AppNavigator`. In a `DisposableEffect` keyed on the controller I set `navigator.controller`, and I clear it to null in `onDispose`. That stops a stale controller from outliving the screen. The cast only works if the Koin binding for `AppConfig` really is an `AppNavigator`, so I need to check the module. The bar's `onClick` still updates `selectedTabId`, and then calls `NavigationHelper.navigateTo` with the tapped item's route. I should check how `navController()` and `navigateTo` handle a null controller, because a tap that lands before the effect has run would hit that case.

To test this, I would check that the host opens on the first tab's route. I would also check that tapping another item moves the graph to that item's route and highlights it. Finally, I would check that after the screen is disposed the navigator's controller is null again. The imports for `Box`, `fillMaxSize`, `padding` and `Alignment` become unused and go.